If the hearing-aid audio service is already running in the background and the user opens the main screen, the screen should recognise and join that running session. It should show audio as started, drive the live engine, and have the audio bridge point at the service that is actually running. It should not appear stopped or start a second session. This needs a test that guards it.

The power tests cover starting and stopping audio from the screen and what happens once the service ends. They do not cover the reverse order, where the service is already running and only then is MainActivity built. I want a test for that. The rig feeds the microphone a constant sample, makes the service bindable and starts it. Then the activity is built and set up, and the rig is idled so binding and restoration can finish. After that I assert restoredRunningState, isAudioStarted and engineRunning on the activity. I also assert, by identity, that AudioEngineBridge.INSTANCE.audioService is rig.service, so the screen is attached to the same service and not a fresh one.

Because this test reads process-wide state through the bridge singleton, the tests need a clean host environment each time. So I am adding a @Before hook that calls HostSide.start(), to pair with the existing @After that calls rig.finish(). I still need to check that HostSide.start() resets whatever the bridge holds, so that one test's service reference does not leak into the next. The production path probably already handles this case. If the assertions fail, the restore logic in MainActivity needs a look.